The horizontal signal list in the technical buy/sell section calls MultiItemRecycleView through one-letter methods (J, q, t, I, s). From those names nobody can tell what the code sets up, so review and upkeep are error-prone. The calls should use the view's readable methods, with the same result: a horizontal, non-refreshing list with 16dp edge padding.

Today TechnicalBSSItemView builds a MultiItemRecycleView only when buySellSignalList is non-null and non-empty. It calls J(true) and, through q(), turns off clipToPadding and sets 16dp left and right padding. It then calls t(false), passes a MultiItemRowAdapter to I(...), and adds s() to bssItemsContainer. I can only work out what these calls do from the comments and the nearby code, so I am renaming each call site to the descriptive name of the same operation: setHorizontalScroll, getRecyclerView, setPullToRefreshEnabled, setLinearAdapter and getPopulatedView. I keep the safe-call on getRecyclerView() because that is how this file already handles a possibly null result. The empty-list branch, the setup of BSSItemView and its adapter, and addSignInWall stay as they are.

This is a rename across every caller, not a local wrapper, so the same change has to land in the other users. TrendingStocksItemView, CorporateActionsAdapter, TechnicalPAItemView, RecosFragment (where G becomes setAdapter) and HomeBenchmarksView all need it, and probably more. Otherwise the build breaks. No behaviour should change. A UI check should confirm that the BSS row still scrolls horizontally with 16dp edge padding that items scroll under, and that pull-to-refresh stays off.